CircleView's constructor checks its context argument through `dck.d`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin parameter null check. This view should do the same, so the argument checks read clearly and work the same way across the project.

The three-argument CircleView constructor calls `dck.d(context, "context")` before it reads the `R.styleable.CircleView` attributes. The purpose of `dck` is unclear from its name. It is probably a non-null parameter assertion, given the argument name passed with it. Other classes do the same check through `Intrinsics.d`, and those are moving to `Intrinsics.checkNotNullParameter`. So I am replacing the `quasano.dck` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "context" label. I am not dropping the check or writing a hand-rolled null test, because the standard helper keeps behaviour consistent with the rest of the code.

Nothing else in this file needs to change, and the styled-attribute indices stay as they are. I still need to confirm that this module has the Kotlin stdlib on its classpath. I also need to find any remaining callers of `dck` before deciding whether it can go. A test should check two things: passing a null context fails with an exception naming "context", and a normal inflation still reads the attributes correctly.